The subscription list screens, along with several other activities, do not compile against the support library. They import a class named `v` from the support fragment package and call single-letter methods such as `a` and `b` on the ActionBar, and the library does not expose any of these names. The screens should build again with the same behaviour: a back arrow, no title, and the tabbed fragment pager.

Today SubscribeTeacherListActivity's pager adapter extends `android.support.v4.app.v`. The toolbar setup calls `actionBar.b(false)` twice and then `actionBar.a(true)` and `actionBar.a(R.mipmap.icon_back)`. None of these are public support-library names, so the file fails to compile. The call pattern and the adapter's `super(fm)` constructor point to the public APIs. The adapter is a `FragmentPagerAdapter`. The two `b(false)` calls are `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the two `a` calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.icon_back)`. The activity is mapped the same way as its sibling activities, so the two files do not drift apart. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant, because that would change how the fixed tabs are retained. The comment on the adapter's page order stays as written.

The same fix is needed in SubscribeListActivity, the withdraw activities, SubmitReservationMsgActivity and TeacherHomePagerActivity. Those files also touch the fragment manager, EventBus, Glide and view IDs, and every affected file still needs a look. A test should confirm that the screen builds, that the up arrow uses icon_back and finishes the activity, that no title shows, and that the pager shows the same pages for each position.